On the pay-bill screen, once a member taps pay and confirms the unclaimed-card hint with 继续买单, the order only goes through if the screen stays in the foreground until the server answers. If the screen stops in the meantime (the app goes to the background, or another screen covers it), the order reply is lost. The bill never closes and the pay centre never opens, so the member is stuck after already committing to pay. A confirmed submission should complete regardless of whether the screen is still visible, and a reply that cannot be read should produce a visible error rather than failing silently.

BuyBillActivity tags its Volley requests as getBillInfo, submitOrder, handleCard and useAgreement, and cancels all four in onStop. That is the cause of the problem. Stopping is not leaving for good. After a member confirms the hint dialog, the submitOrder request is in flight, and any stop before its reply arrives cancels it. Its callback is the code that starts PayCenterActivity and finishes the bill, so nothing happens and the member sits on a dead screen. The same applies to the card-claiming requests: a claim started just before the app goes to the background is dropped.

The cancellations exist so that callbacks do not touch an activity that has gone away. That concern is about destruction, not visibility, so I am moving the four cancelRequest calls into onDestroy, before super.onDestroy(). I considered two alternatives. Removing the cancellations entirely would leave late callbacks firing into a dead activity. Keeping onStop but sparing only submitOrder would still drop getBillInfo, handleCard and useAgreement replies for no real reason. A reply arriving while the screen is stopped can still start the pay centre and call finish, so delivering it is what we want. Once the activity is destroyed, nothing more should arrive.

While in this screen I am also filling a gap in one of the response handlers. Its catch block only prints the stack trace, so a reply that fails to parse leaves the member with no feedback. I will show the existing server_erroe string as a short toast there, which matches how the rest of the screen reports problems. I still need to check that the context and resources used are valid at that point, which they should be since the activity is not destroyed yet.

The tests need to exercise leaving the screen, and that requires the activity's lifecycle controller, not just the activity. openBill will return the ActivityController<BuyBillActivity> from Robolectric.buildActivity(...).setup(), and callers that want the activity will take it with get(). submit will take that controller. After clicking pay_order_tv and the dialog's dialog_btn_ok, it will call pause().stop() before the reply is processed. It will then check the following:
- PayCenterActivity is still started.
- The hint dialog is no longer showing.
- The bill is finishing.
- The pay centre shows the expected price.

Both callers follow this path:
- j18_payBill covers a claimed card with a ¥122.0 price.
- j18_amountsRefusedAndPayingWithoutTheCard covers a ¥50.0 price with no card.

So the stop-before-reply case is covered for a card order and a no-card order.

Under the old onStop behaviour, the started-intent check in submit should fail, because the submitOrder reply is cancelled. I should confirm that the helper waiting for the started activity actually pumps the pending response, and does not merely inspect state already there. If it does not, the test would pass or fail for the wrong reason. The parse-error toast has no test here, and the existing tests rely on well-formed replies.